The dynamic feed's post rows hard-code every color as a raw hex literal. The same handful of values (body text, secondary grey, hint grey, brand blue, error red, page background, card white, divider) is repeated throughout the adapter and again in the detail screen, video player comment sheet and signature editor. Nothing ties these copies together, so one screen can drift from another and a palette change means hunting down every literal. I want these screens to share one named palette so a color is defined once and reused by meaning. Nothing should look different on screen.

Right now the post adapter paints everything with inline ARGB literals. The item root's background is 0xFFFFFFFF. The author name and body use 0xFF17191D, and the meta line uses 0xFFA3A8B1. The follow button's text is 0xFF187FFB on a white shape, and the "more" button sits on 0xFFF4F6F8. The status line, action labels and unselected states use 0xFF6F7580. The failed-status and liked states use 0xFFFF3B30, the recommendation reason uses 0xFF10A990, and the divider under each row is 0xFFECEFF3. Several of these appear twice in the same file: the follow button's colors are set in onCreateViewHolder and set again in bind, and the grey 0xFF6F7580 shows up in several places. The other dynamic screens repeat the same numbers.

The underlying problem is that each value carries no meaning. A reader cannot tell whether 0xFF6F7580 in the status line and in the action label are meant to match or just happen to match. Changing the secondary grey safely means grepping for a hex string across several activities. DynamicUi is already the shared helper that every one of these screens calls for text() and shape(), so it is the natural home for a small set of named color constants: SURFACE, BACKGROUND, TEXT, SECONDARY, TERTIARY, PRIMARY, RELATION, DIVIDER and FAILURE. Each holds exactly the value it replaces. Those definitions have to exist in DynamicUi before the call sites compile.

I am not moving to Android color resources with ContextCompat.getColor. That would need a Context at every use and a resources file, which is more churn than this cleanup warrants. Plain Int constants drop straight into the existing text(context, size, color) and shape(color, radius) parameters, and they also work in setTextColor, setHintTextColor and setColorFilter.

One semantic wrinkle: the liked label uses the same red as a failed post. I will give that red a single name, FAILURE, rather than invent a near-duplicate token, because the values are identical and splitting them now would be speculative. Similarly, the favorited label reuses PRIMARY. The follow button's border, 0xFFC9D1DC, appears only on that button, so I am leaving it as a literal instead of naming a token with a single caller. Both places that build the follow background need to stay in agreement, since bind overwrites what creation set.

Behaviorally nothing should move. bind still resets the follow text color and background and the status color on every call, so recycled rows keep getting correct colors. Only the source of each value changes. The same replacement goes into the detail activity's title bar, comment entry and comment sheet. It also goes into the video player's comment sheet and input, where the send button uses PRIMARY, and into the signature editor's page, card, editor and footer. That way all these screens pull from one place. Some Color.WHITE uses in the detail activity still need a look to decide whether they should become SURFACE; I am not touching them here.

A test should pin the constants to their current ARGB values so the palette cannot shift silently. A bind-level check should cover the state-dependent colors. A FAILED post's status should render in FAILURE, and any other status in SECONDARY. A liked post's like label should use FAILURE, and an unliked one SECONDARY. A favorited post's favorite label should use PRIMARY, and an unfavorited one SECONDARY. Finally, a visual comparison of a feed row before and after should come out identical.